The "coming soon" toast in the product item click handler passes a bare 0 as its duration, which says nothing to a reader. The call should state plainly that it uses the short toast duration, with no change in behaviour, matching the cleanup of magic numbers elsewhere.

In ProductItemClickListener, when the clicked product doesn't take the service-address path, the else branch calls ToastUtils.show with R.string.coming_soon, the activity twice, and a literal 0 as the last argument. That 0 is probably the toast duration, and 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the named constant leaves behaviour as it is. It makes the call say what it means. The same cleanup is going on in other classes: MockupOptionsDialog's no-internet toast, Context.MODE_PRIVATE for SharedPreferences, and View.GONE for setVisibility.

The only other edit here is importing android.widget.Toast. I keep ToastUtils rather than calling Toast.makeText directly, since the helper's extra parameters may do something I don't want to bypass. No test is really needed. At most one could check that the coming-soon branch still shows a short toast.